On the Synchro info screen, the move-swap area only belongs on the moves tab, but clicks on the spot where move rows would sit probably still count as move clicks after switching to the info tab. Such clicks should do nothing there. Separately, Y should not fire both transform and detransform.

The moves tab shows "Click a move to swap it", and clicking a row there sends a swap action. I suspect the screen's mouse handler checks move-row bounds no matter which tab is active. If so, a click on the info tab (Dex No., Species, Nature, Ability) that lands where a move row would be still sends a swap the player never meant. I would rather make the move-row check depend on the active tab than move or clear the row bounds on each tab switch, because a tab check has no extra state that could get out of step. The test should switch to the info tab and click two points in that area, at (150, 75) and (160, 85), and expect an empty action list from each click.

A related fix covers the keybinds. Detransform and transform_keybind both sit on Y, so one press sends both. Detransform gets K as its own default. The keybind test should expect only transform_keybind from Y and only detransform from K. The test for having no morph or having a screen open should include K in the keys that do nothing.